The rebate application order adapter, RebateApplyOrderRcyAadapter, uses a view holder called GameListViewHolder, yet each row shows a rebate order: order id, time, status, amount paid and payment type. The name does not describe what the holder displays and sends readers looking for a game list that is not there. It is probably a leftover from code copied from another adapter. The holder should get a name that says it shows order rows. Rendering must stay exactly as it is: the same layout, bound fields, status texts and time fallback.

The adapter inflates item_rebate_apply_order_record with attachToRoot false and wraps the result in a static nested holder named GameListViewHolder. That holder binds tv_orderid, tv_time, tv_pay_type, the status text and the amount text through ButterKnife. In onBindViewHolder it casts the generic holder to that type five or six times. It maps status "1" to 待处理, "2" to 成功 and anything else to 失败. It sets the amount from getReal_amount, the pay name and the order id. It formats getCreate_time times 1000 as yyyy/MM/dd HH:mm, and if anything throws it shows 未知 instead. Nothing in that logic concerns games, so the only problem is the name.

I am renaming the class to OrderViewHolder. It is the plainest name for what the holder does. Scoping it as RebateOrderViewHolder adds nothing, because the outer adapter already carries the rebate context. Another option is to make the adapter generic over the holder type and drop the casts entirely. That is tempting, but it changes the adapter's signature and has a wider reach than a rename should. I am keeping the casts and changing only the type they name, along with the constructor and the creation call in onCreateViewHolder.

The ButterKnife binding class is derived from the nested class name. It has to move to RebateApplyOrderRcyAadapter$OrderViewHolder_ViewBinding, with its type bound and constructor updated to match. If it does not, the bind call in the holder's constructor will not find its binder at runtime. The class is static and nested, so I expect the adapter is its only user. Still, I should search the project for any other reference to RebateApplyOrderRcyAadapter.GameListViewHolder before finishing. While I am in nearby code, two view providers get the same treatment. Their createViewHolder methods return the new ViewHolder directly instead of through a temporary variable. TjAdTextViewProvider291 also renames the quItem parameter of bindServerQq to serverQq so it matches its App_server_qq type. Neither change alters behaviour.

No behaviour changes, so no new test logic is needed. The layout id, field ids, status strings and time format all stay as they are. A useful check is a bind test on this adapter: feed it orders with status "1", "2" and some other value, and a create_time like 1500000000 that needs the long multiplication. Then assert the status text, the amount text and the formatted time on the holder's views. A successful build also confirms that the binding class and the holder names agree.